The navigation direction classes, ActionCardDataToLineSelection among them, implement an interface with an unclear name, `g4.v_2`, whose methods are called `a()` and `b()`. Equality checks go through an equally unclear helper, `w.e_2.a`. This makes the classes hard to read and keeps them off the standard AndroidX navigation contract. They should use the real Navigation API, with readable argument and action-id accessors and standard equality helpers.

Right now ActionCardDataToLineSelection implements `g4.v_2`. Its `a()` builds the Bundle: it puts "errorMessage", then stores the status as Parcelable or Serializable depending on its type. Its `b()` returns `actionId`. `equals` compares the message through `w.e_2.a` and compares the status by reference. Those names describe nothing, and the class can't be handed to anything that expects `androidx.navigation.NavDirections`. I'm switching the class to implement `NavDirections`, renaming `a()` to `getArguments()` and `b()` to `getActionId()`, and using `Intrinsics.areEqual` for the null-tolerant string comparison. Bundle contents and equality semantics don't change. Only the names and the types they come from change.

Sibling direction classes need the same rename: the card-data-to-invalid-trip action, the card-reading actions, the DNI QR directions (whose argument-free action becomes `ActionOnlyNavDirections`), and the selfie result args. Internal calls like `hashCode` and `toString` that used `b()` also have to move to `getActionId()`. Callers elsewhere that invoke `a()`/`b()` probably need a look too. A test should pin the bundle keys and values, including a null errorMessage, and the returned action id. It should also check that equals still treats null and non-null messages correctly.